Images saved through the app's save routine land in the media gallery with bad metadata. The MIME type comes out as "image/imgtype" rather than a real image type, and the date-added value is a millisecond count where the media store expects seconds, so the date is wildly wrong. Saved photos should be registered as JPEG images with correct dates so galleries list and sort them properly.

CodeLuuAnh writes the bitmap to a file and then calls addImageToGallery with the literal "imgtype" as the image type. addImageToGallery joins that string straight onto "image/", so every row gets the MIME type "image/imgtype". The file CodeLuuAnh writes is probably a JPEG, so the right fix is at the call site: pass "jpeg". addImageToGallery keeps its parameter, because UtilsExample already calls it with "jpeg" and other callers may pass other types. Its comment that names CodeLuuAnh's "imgtype" goes away once that is no longer true.

The second bug is in addImageToGallery itself. It puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds, so I divide by 1000 for that column only and update the comment to say which unit each column uses. The two calls may fall in different milliseconds, which doesn't matter. A test should check the inserted ContentValues after CodeLuuAnh runs: MIME_TYPE equals "image/jpeg", DATE_ADDED is in seconds (around a thousandth of DATE_TAKEN), and DATE_TAKEN stays in milliseconds.